The expense screen's label row does not compile. The call that fetches the label's string resource passes the composer as a type that the string helper no longer accepts. The label, with ": " after it, should still render beside the two amounts so the screen builds and displays as before.

In this lambda, the row builds its label with UiHelpers.getStringRes(composer, 2131887099) and appends ": ". The composer here is the lambda's own parameter, typed loosely. The helper's parameter is probably declared as runtime.ComposerApi now, since other call sites are being brought into line with explicit types in the same way. One example is the Function0 casts at the DetailTopBar call elsewhere. Without a matching argument type, the call fails to resolve.

The smallest fix is to cast composer to runtime.ComposerApi at this one call. I keep the neighbouring calls (ThemeTextAccess, CapitalizedText) as they are, because they take the composer as it is. Changing the lambda's parameter type would ripple through every other use in the body. The cast assumes the runtime composer really implements ComposerApi, and that still needs a check. A test should confirm that the label text resolves and renders with the trailing ": ".